The subscription code in the layout subscriber and its sibling subscribers each picks its own default error and completion handlers and its own step for catching fatal throwables. Every site should share one missing-handler error consumer and no-op completion, and let fatal errors escape.

In LayoutSubscriber.call, the CallbackObserver for the LayoutUpdater gets RxFunctions.ERROR_CONSUMER and an Action-typed RxFunctions.EMPTY_ACTION. Sibling sites use errorConsumer, ON_ERROR_MISSING or even EMPTY_CONSUMER, which probably swallows errors in ListenerSubscriber. In the subscribe catch block, a NullPointerException is rethrown as is. Any other throwable goes through ErrorReporter5.report, then ErrorReporter6.onError, and is then wrapped in the "Actually not, but can't throw other exceptions due to RS" NullPointerException with the throwable as its cause. Other places call ErrorReporter5.throwIfFatal at that point instead. So whether a fatal error is rethrown depends on which file it hits. I still need to check what report actually does.

I point LayoutSubscriber at the shared pair, bvnb.e and bvnb.c. The name bvnb is unclear, but the other sites use the same pair, except that ActiveVideoKeyStoreImpl keeps its RethrowingErrorConsumer and only takes bvnb.c. I type the completion as Action5, matching what CallbackObserver takes elsewhere. I make FatalErrors.throwIfFatal the single fatal check. I keep the NullPointerException bridge unchanged, because the reactive-streams contract allows nothing else out of subscribe. The remaining call sites already have the same edit. A test should pin three cases. An ordinary exception from subscribe arrives wrapped, with the right cause, after onError. A NullPointerException passes through untouched. A fatal error propagates without being wrapped.